Callers throughout the app reach the preferences singleton through `AppPreferences.getInstance2()`, an accessor whose name says nothing about what it returns. `EditProfileActivity`, `LoginUtils`, `LaunchUtils` and the contact and user field views all use it for stored country, login credentials, ad drafts and background logo. The accessor should be the conventional `getInstance()` everywhere, so the code reads clearly and new code doesn't guess which accessor is correct. Behaviour must stay exactly the same.

Today every preferences read and write in `EditProfileActivity` goes through `AppPreferences.getInstance2()`. That covers reading the stored `Country` to pre-fill the phone prefix field with the country's prefix (the field's hint is `00xxx`), `setUserEmail` after the login phone or email changes, and `setUserBackgroundLogo` in `finishWithResult`. The same accessor is spread across `LoginUtils`, `LaunchUtils`, `AdAddContactActivity`, `UserFieldView` and `ContactFieldView`. The odd numeric suffix is the only problem. Nothing about the logic is wrong, so I rename at the call sites and leave the surrounding code alone: the null check on `userCountry`, and `StringUtils.nullToEmpty` on the prefix.

I could keep `getInstance2()` as a deprecated alias forwarding to `getInstance()`. That would leave two names for one thing, which is the confusion I want gone, so every caller moves over. Before that I need to check inside `AppPreferences` whether a `getInstance()` already exists and whether it returns the same singleton. If the two differ, say in initialization or backing store, swapping them would change behaviour. That includes the unguarded `getCountry().getCountrySlug()` in `shareUserProfile`. Files beyond those I've touched probably also call the old name, so a project-wide search is needed until the build compiles with no remaining references. There is little to test beyond compilation. A useful check is that a value written through the new accessor, such as the user email after a login change, is read back identically elsewhere. That confirms one shared instance.